MapController now exposes its singleton, follow mode and waypoints updater as Kotlin properties rather than getter and setter methods. The waypoints list adapter still calls the old accessors, so it no longer builds. Tapping a waypoint and reloading waypoints must keep working exactly as before.

When a waypoint row is tapped, the click listener gets the controller through MapController.getInstance(). It calls resetMapConfiguration, then setFollowLocation(FREE), then moveToLocation with the waypoint's coordinates. reloadWaypoints calls getInstance()?.getWaypointsUpdater()?.reload(true). MapController now offers instance, followLocation and waypointsUpdater as properties, so these calls have to use property syntax: MapController.instance, assigning followLocation, and reading waypointsUpdater. I could add Java-style accessors back to the controller. But other callers, such as WaypointsUpdater and MapFragment, are moving to property access too, so using the properties here keeps everything consistent.

The instance can be null, so every call keeps its safe call. The order stays the same: reset, switch to FREE, then move. FREE has to be set before the move, otherwise the map follows the user's location away from the waypoint. The reload parameter now appears to be called forceReload. My positional true still passes, but it is worth confirming. A test should check two things. Tapping an active waypoint leaves the follow mode at FREE with the camera on that waypoint. reloadWaypoints triggers a forced reload and still invokes onDataChanged.